The home screen fragment no longer matches the rest of the project and does not build. It calls the image loader and the tab indicator library through short, unclear class names instead of their real APIs. It also uses old names for its tab fragments, for track fields such as the favourite timestamp and the share link, for the shared database holder, for the playback service's preparing check, and for the settings dialog. The adapters are being brought onto the current names at the same time. This screen should use them too, so the app compiles and behaves exactly as before.

Right now this fragment reaches the image loader through an unclear short class, `d_2.a().a(...)`, with `AppApplication.coverImageOptions`. It builds the tab indicator and title views from the `net.lucode.hackware.magicindicator.b.a...` paths. It fills the pager with `FirstTabFragment`, `SecondTabFragment` and `DefaultTabFragment`. For favourites it reads `track.favoriteTime` and writes through `HomeActivity.database`. It asks `PlaybackService.instance.isBuffering()`, shares `currentTrack.permalink`, and opens settings with `AppDialogs.showSettings`. None of these agree with the names the adapters are moving to: `ImageLoader.getInstance().displayImage` with `AppApplication.displayOptions`, `HomeActivity.trackDb`, `track.addFavoritesTime`. So this file is now the odd one out and won't compile against them.

The fix is to use the real identifiers everywhere. The image calls become `ImageLoader.getInstance().displayImage(...)` with `displayOptions`. The indicator becomes `LinePagerIndicator`, and the title view is typed as `SimplePagerTitleView`. `TabTitleView` is still assigned to that title view, so it probably extends it, and I should confirm that. The fragments become `RecentFragment`, `FavoriteFragment` and `GenreFragment`. Favourites go through `addFavoritesTime` and `trackDb`. The service check becomes `isPreparing()`, sharing uses `permalinkUrl`, and settings use `showSettingsDialog`. I could instead add alias fields or wrapper classes carrying the old names, but that keeps two vocabularies alive and the adapters are already dropping the old ones. A straight rename is cleaner.

Behaviour has to stay identical, so I'll keep the control flow exactly as it is. The `local_` id prefix still picks the `audio://` path over `artworkUrl`. A null timestamp still means "not a favourite", and the in-memory field and the database are still updated together in the same branch. `currentTab` still starts at 2. Order matters most in the pager. Indexes 2, 3 and 4 are hard-coded, and `refreshPlayback` casts `fragments.get(2)`. That cast must change to `GenreFragment` in step with the list, or it fails at runtime even though everything compiles. The comment naming the default tab needs the same update. I'm assuming `isPreparing()` covers the state `isBuffering()` did, the gap before playback starts. It drives both the waiting icon and the playing/not-playing flag passed on the visibility hint, so the service still needs a look to be sure the meaning matches.

Some other files move together with this one. Each adapter swaps the loader import and calls and reads `artworkUrl`, and the other two also read `playbackCount` and `likesCount`. For the starting icon they ask `trackDb.isCachedFavorite`, and they call `activity.playFavAnimation`. The track model, `AppApplication`, `AppDialogs`, the service and the activity must expose the new names for any of this to link. Those still need checking as part of the same change.

There is an existing quirk. The adapters set the icon from the database but toggle on the in-memory timestamp, so the two can disagree. I'm not touching that here. This change is about names, and mixing in a logic change would make it harder to review.

Testing starts with a clean build. Beyond that, a check should confirm the page at index 2 is a `GenreFragment` so the cast in `refreshPlayback` holds. Toggling a favourite should set and then clear `addFavoritesTime` and add or remove the id through `trackDb`. The share intent should carry `permalinkUrl` as its text. The play button should show the waiting icon while the service reports preparing. Local and remote tracks should still load their covers from the path and the URL respectively.